The home section adapter delegate, like several other screens, falls back to an empty list through the unclear field kotlin.collections.p.a_4. Readers cannot tell what it is. The fallback should plainly read as Kotlin's standard empty list, with the same behaviour: adapters are never handed null.

In onBindViewHolder, emptyList is set to kotlin.collections.p.a_4 before the switch on viewType. The comment says it is the shared fallback for any null list further down. The trouble is only readability. p.a_4 is an opaque name that says nothing about what it holds. The same reference shows up in the address view model, the notification adapter and tab listener, the social holder, and the other home delegates. So I want all of them moved to one readable call, not just this file.

I will import kotlin.collections.CollectionsKt and call CollectionsKt.emptyList(). That is the public entry point for Kotlin's empty list. It names its intent, and it probably returns the same shared immutable instance that p.a_4 refers to, though that is worth confirming. Call sites should keep treating the fallback as read-only, since nothing writes into it.

The switch cases and the null checks stay as they are. Comments that still mention p.a_4 need updating so they match. A test should bind each viewType with null lists and check that the adapters receive an empty, non-null list.